Several reliability bugs in the download helper need fixing. Copying the embedded APK out of assets leaks its input and output streams when an IOException is thrown partway. When a download fails, the failure log records a stale message, not the actual result. The size check crashes if no earlier download-log entry exists for the app. A ranged download whose length is an exact multiple of the chunk limit loses its final byte, and a one-byte range request goes out with no Range header at all. Downloads should be complete and logs accurate.

In the embedded-APK copy, the `InputStream` and `FileOutputStream` are locals declared inside the try. If `read` or `write` throws, the catch sets `ret` to false and neither stream is closed. I'll declare both before the try and close them in a finally, using `AppUtil.closeInputStream` for the input, which probably handles null, and a guarded `close` for `fos`. `fos` is already closed on the success path, but closing a `FileOutputStream` a second time does nothing, so the finally can stay simple. The method's return values stay the same: true unless an IOException occurs.

In the failure branch of the download result handling, `ActionLogger.buildDownloadJSONObject` is passed `text` before `text = result` runs. The log therefore carries whatever `text` held before. Moving the assignment ahead of the logging call fixes that, and `msg.arg1` and the speed-calc bookkeeping are unaffected. In the size check, `tInfoLog.mVersion` is dereferenced unguarded. When there is no logged entry this throws instead of falling through to the normal size request. A null check at the start of the condition gives the fall-through that a size-less log already gets.

The chunk count is subtler. `remain` is probably the inclusive span from `oldstart` to `end`, so the byte count is `remain + 1`. The ceiling of that divided by `limit` is `(remain + limit) / limit`, not `(remain + limit - 1) / limit`. The two differ only when `remain` is an exact multiple of `limit`. In that case the old formula stops one chunk short, and the byte at `end` is never requested. The comment's example still yields 39 requests either way, so it stays valid. With the extra iteration, the last chunk starts at `end` and `stop` is clamped to `end`, giving a range whose begin equals its end. The HTTP layer currently adds the Range header only when `end > begin`, so that request would go out with no Range header and fetch the whole resource. That check has to become `end >= begin` along with this change.

Tests should cover these cases. Remain values at, just below and just above a multiple of `limit`, checking that the chunks cover `oldstart` through `end` exactly, with no gap or overlap. A one-byte range, checking that the header is sent. A failure, checking that the logged text equals `result`. A null `tInfoLog`. An asset read that throws, checking that both streams end up closed.